Several blocks and block entities still pass a bare literal 3 as the update flags to setBlock and sendBlockUpdated. The meaning of that number is unclear to readers, and it invites mistakes when edited. Every such call should use the named full-update flag, with no change in behaviour.

In LiftbugConstructorBlock.onPlace, a fresh server-side placement that is still at pos replaces itself with air before spawning the liftbug. It does this with setBlock and the literal flag 3. The same magic number appears in the gardenling, strider and electric sphere constructors and in LabUtilityBlock's wallbore swap. It also appears in the animation updates of the lab machine and cauldron blocks and their block entities, and in one sendBlockUpdated call. The constant Block.UPDATE_ALL on Block carries that same full-update meaning, which is neighbour updates plus a client sync, so swapping it in changes nothing at runtime.

I am changing every site at once rather than just this file, so the codebase stays consistent. The block entity files need an added import of Block, because they do not extend it. The constructor blocks already extend Block, so no import is needed there. A separate local constant is not worth adding when the vanilla one exists. The comment in LabMachineBlockEntity still says "Flag 3". That is still accurate, but it probably reads better updated later. No behavioural test is needed. Existing spawn and animation behaviour should simply stay as it is.